Picking a report image from a document provider crashes the add-report screen when the provider answers with no file path, with no row, or with no cursor at all. The same happens on the profile screens. Such an image should still be accepted rather than bring the app down.

Right now getPath in AddReportActivity queries the MediaStore DATA column and force-unwraps the cursor. It looks the column up with getColumnIndexOrThrow, calls moveToFirst without checking the result, and returns getString as a non-null String. A content provider such as a documents provider may offer no _data column, return a null cursor, or return no rows. Each of these cases throws. The cursor is also never closed. I will make getPath return String?. It returns null for a null cursor. It uses getColumnIndex and checks for -1. It reads the string only when moveToFirst succeeds, and it closes the cursor either way. I am not throwing and catching, because a missing path is an ordinary answer and not an error.

ProfileActivity and CompleteProfileInfoActivity have the same helper, so they get the same fix. Every caller now has to handle null. It probably needs to fall back to reading the image through contentResolver.openInputStream, and I still need to check each call site for that. The test should pick a content URI that has no cursor but does have a registered input stream, and then assert that reportImage is non-empty. The existing test cursor also needs getColumnIndex and close.